The retry annotations on the backup network interfaces pass `retryTypes` as a bare string, which the Kotlin compiler probably rejects or misreads now that the parameter is treated as an array. The module must compile again, keeping the same retry behaviour: up to 3 retries for type "1".

Every retried endpoint here, `getOldBackupDetail` and `getFullPacketDetail`, plus the `BackupApi` calls such as `finishBackup`, `initBackup` and `refreshApkDownloadInfo`, carries `@CloudAppRetry(maxRetryCount = 3, retryTypes = "1")`. The `retryTypes` parameter is probably declared as an array. Kotlin only lets a single value stand in for an array when the parameter is the annotation's `value`. A named array parameter like this needs array-literal syntax, so the bare string does not compile.

The fix is to write `retryTypes = ["1"]` at every use site. Changing the annotation back to a single string would rule out passing more than one type. `maxRetryCount = 3`, the `@CloudHeaderEnvelopEncrypt` annotations and the paths stay as they are. I still need to search the whole project for any remaining bare-string uses. A test should check that the retry handler reads the annotation on these methods as exactly the one type "1" with a count of 3.